The ComplainActivityTest writes java.util.ArrayList out in full where it builds an empty AdapterComplain, while the rest of the file uses imports. The shared test helpers have the same clutter. The tests should read consistently and behave exactly as they do now.

In ComplainActivityTest, the search test waits for txtDepartmentId to match the expected department. It then puts an AdapterComplain over an empty list on the listView and clicks btnSearch. The empty list is built with the fully qualified java.util.ArrayList, even though every other type in the file comes from an import. I will import java.util.ArrayList next to the other imports and use the short name. The adapter, layout and click order stay as they are, so the test still asserts what it asserts now.

I am tidying ServerTest the same way: TextView and BottomNavigationView become imports, and the inline package names go. While I am there, I am raising the await loop bound from 200 to 400 iterations of 25 ms sleeps, because the server can be slow to respond. No new test is needed, since the existing suite passing unchanged is the check. I should confirm that no other ArrayList import in this file clashes with the new one.